Handling of the assistant's search action ("com.google.android.gms.actions.SEARCH_ACTION" with a query) is not checked while the user has not yet finished first launch. Such a search should send the user to the launch screen with a toast asking them to sign in, rather than open search.

The handler tests already check that each incoming link reaches its screen. The new test passes an Intent to the open helper, takes the started activity with single(), and reads its target with screen(). The assistant's search action is one way in that is not yet checked. Its interesting case is a fresh install, where no one has finished signing in. There, a search cannot be served. I expect the handler to send the user back to LaunchActivity and explain why. The test names the state ("DuringFirstLaunch") and probably relies on the default test setup being a first launch, which I still need to confirm.

The test should fix three things. First, exactly one activity starts, and it is LaunchActivity, not a search screen. Second, the intent carries FLAG_ACTIVITY_CLEAR_TOP, so the launch flow is brought to the front rather than stacked on top. I check this with a bitwise test, because other flags may also be set. Third, the latest toast reads exactly "You need to sign in to Reader to do this." That needs Robolectric's ShadowToast imported. The query extra ("jazz") is set so the intent is a realistic search, even though it is not used in this state.